Selected-media items in the picker's bottom strip don't honour the sizes and margins set in their item layout. They come out wrongly sized or spaced. Each selected item should appear exactly as its layout resource defines it inside the RecyclerView.

Right now onCreateViewHolder builds each item with View.inflate(context, R.layout.vep_mms_muti_res_item_selected, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which is why the selected items ignore their designed dimensions. The fix is to inflate through LayoutInflater.from(context) and pass the parent with attachToRoot false. That way the root's params are resolved against the RecyclerView's own LayoutParams type, but the view is not added to the parent, which RecyclerView would reject because it attaches holders itself.

I'd rather not use parent.getContext() here, because the adapter already keeps its own context. Passing true for attach would crash, so false is required. Apart from importing LayoutInflater, no other code in this class needs to change. A test should inflate a holder into a RecyclerView and check that the item's measured size and margins match the layout XML.